The callback interface that DataFetcher uses to report finished queries has a callback named onFetchAppsCompleted. It is misleading, because it delivers videos, audios, screenshots and other file lists, not only apps. The callback should get a name that says it delivers any fetched data, so readers aren't misled about what it carries.

DataFetcher runs fetchDataWithCursor on the IO dispatcher, switches to Main, and hands the result to OnFetchDataAsyncCompleteListener through a method called onFetchAppsCompleted. DataViewModel implements it and switches on type to post videos, audios and other lists. ScreenShotsFetcher calls it with type 267, and InstalledAppsFetchListener implements it too. So the "Apps" in the name is wrong for most callers. The cleanest fix is to rename the method to onFetchDataCompleted, which matches the interface name. The other option is to add a second, generic method and deprecate the old one, but that would mean two entry points for one event. No behaviour changes: the parameters, the dispatchers and the type dispatch all stay as they are.

Because this is a rename on an interface, every implementer and caller has to change together, or the build breaks. That means DataViewModel's override, the direct call in ScreenShotsFetcher, and InstalledAppsFetchListener. InstalledAppsFetchListener's override declares ArrayList<ListItem> rather than ArrayList<FileDataClass>, so that signature mismatch still needs a look. I should also search for any other implementers. A compile check is the main test, along with confirming that the videos and audios LiveData still receive posts for types 2 and 3.